If I block a contact while the relay is unreachable, the block silently disappears. Nothing is saved on the phone, no message explains it, and the relay never learns about it, so that contact can keep sending me blurts. A block should take effect on the phone immediately. I should be told that the relay wasn't reached, and the relay should receive the block automatically the next time I sign in, so the blocked person's messages stop being queued for me.

Today `block` in the view model calls `blockUser` on an IO coroutine and adds the userid to `blockedUserids` only in `onSuccess`. When the relay is down the failure is swallowed: the detail screen still offers "Block", nothing is persisted, and no later step retries. I'll record the block in the active identity before the network call and, on failure, set a status saying the relay wasn't reached and will get the block at the next sign-in. The local list is then the source of truth, and sign-in reconciles it with the relay's list (`reconcileBlocksWith`). That is simpler than keeping a separate queue of pending blocks. `unblock` stays success-gated, because removing a block locally while the relay still enforces it would be misleading, but its failure now gets a status message too.

The test in PriorStartTest needs to cover the whole path. Seed alice's saved identity with bob as a contact, start, and wait for "ALICE (alice) · ws connected". Shut the relay down, open "Details of bob", press Block, and expect both "Unblock" and the "relay wasn't reached" status. Restart the relay, close the scenario and start again, then wait until `relay.blocks("alice")` is exactly bob. Finally, bob sends a blurt and alice's relay queue should stay empty. The prior-crash test now waits for the connected status before opening the trace rather than for "Previous run crashed", probably because that text can no longer be relied on to be showing at that moment.